The direct crypto buy flow in the exchange result screen no longer matches the APIs it calls. The view model now exposes its state update, card-deposit service and direct-buy service under different names. The tokenize calls take a differently named label argument. The card-deposit failed state is built and read differently. As a result, this coroutine no longer builds against them. The flow should work against the current APIs and keep its behaviour unchanged: Loading first, Failure on tokenization or execution errors, and Executed shown before finishing.

Today the coroutine does four things. It pushes Loading through `viewModel.emit`. It prepares the card through `viewModel.cardTokenizer`, passing `feature = "ExchangeResultViewModel"`. It turns any thrown error into `CardDepositState.FailedState(null, error.message, error)`, and later reads `failed.error` and `failed.rawError` to build a Failure. It then runs the purchase through `viewModel.directCryptoBuyService.executeDirectCryptoBuy` and pushes Executed through `emit`. Those members and parameter names no longer line up with what the view model and the card-deposit types offer now, so the function has to follow them.

The fix is a mechanical realignment and not a redesign. Every state push goes through `viewModel.updateState` with the same lambda bodies, except that the failed-state Failure reads its kind from a renamed field. Tokenization of new and saved cards goes through `viewModel.cardDepositCryptoService.tokenize` and `tokenizeSavedCard`. The label string stays the same but is passed as `reference`. The purchase goes through `viewModel.directBuyService`, and its arguments are unchanged. I could add shims on the view model that keep the old names. But that would keep two names for the same thing, and the surrounding code is clearly meant to use the current ones, so I adapt the call sites here instead.

The failed state needs the most care, because it is positional. The new constructor order probably puts the message first, then the throwable, then the error kind. So the catch path becomes `FailedState(error.message, error, null)`, and the reader uses `failed.errorKind` where it used `rawError`. I still need to check the current `FailedState` declaration to confirm the parameter order and types. A swapped positional argument could compile if the types happen to fit and still put the wrong value into `error` or `errorKind` on the Failure. The null here means a thrown error carries no specific kind, which matches the old intent of leaving the kind empty for thrown errors.

The control flow must stay exactly as it is. A non-ready, non-failed state still ends the flow without a new state push. Cancellation during tokenization still becomes a FailedState, as the existing comment says. During execution, a plain cancellation still leaves the state as it was, while a `TimeoutCancellationException` still produces a Failure after the non-fatal log. Executed is still pushed before finish runs. None of those conditions change; only the member names and the constructor order do.

A test should pin down the observable sequence. Loading is pushed first. A new card is tokenized through the card-deposit service with reference "ExchangeResultViewModel", and a saved card goes through the saved-card path. A thrown tokenization error yields a Failure whose error is the thrown exception and whose errorKind is null. A ready source reaches the direct-buy service with the ready source and the order info. A timeout during execution yields a Failure, while a plain cancellation pushes nothing new. On success, Executed is pushed with the execution and the debit image.